When saving a kind 0 profile, the app stores the screen-saving flag, but kind 0 is meant to control the keep-smooth setting (keep_rrm). The toggle therefore changes the wrong preference, and the user's keep-smooth choice is never saved. Kind 0 saves should persist keep_rrm from isKmsMode.

Right now ProfileSaveCoroutine.invoke branches on kind. For kind 0 it calls owner.defaultProfRepo.setScreenSaving(isKmsMode). Every other kind writes setDozeMode on the repo and setRestrictedPerformance on semPowerSavingSettings, both from isKmsMode. The kind 0 branch writes to the wrong setting. The flag the user is toggling is keep-smooth, stored as keep_rrm, so screen saving gets changed by mistake and keep_rrm never does. The fix is to call a keep_rrm setter on defaultProfRepo in that branch. That setter is an extension imported from the kms package, and it probably needs to be written next to the other kms helpers if it doesn't exist yet. I'll update the class comment so it describes kind 0 as the keep-smooth flag.

The other branch stays untouched. I should check whether anything else reads screen saving and expects kind 0 to have set it. A test should save kind 0 with isKmsMode true and false and check that keep_rrm ends up with that value while screen saving does not change. It should also check that non-zero kinds still write only doze mode and restricted performance.